The AR detail screen's binding names its clickable areas by where they sit: llLeftTop, llRightTop, llCenter, llBottom, llTools, llFooter, llActions and llContainer. Those names say nothing about what each view does. Code that uses them is hard to read and easy to get wrong. For example, the preview toggle hides "llRightTop" and the progress toggle hides "llFooter".

I want each of these fields named for its purpose: add model, back to video, camera, delete, light, model strip, share and top back. The top-back name should match the header, model-selection and topic-list screens, so the same role reads the same everywhere.

ArDetailBinding holds eight LinearLayout fields with positional names. The constructor takes them in a fixed order and assigns each one to its field. The subclass, ActivityArDetailBinding, clears the tag of each of these eight views in its constructor. It attaches mCallback1 through mCallback8 to these views only when the 0x2 dirty flag is set. ArDetailActivity reaches in directly: setProgressVisible toggles llFooter, and setPreviewVisible toggles recordingView together with llRightTop. Neither name tells the reader which control it affects.

The fix is a pure rename that keeps every position. llLeftTop becomes btnAddModel and llRightTop becomes btnBackVideo. llCenter, llBottom and llTools become btnCamera, btnDelete and btnLight. llFooter becomes llModelStrip, llActions becomes btnShare, and llContainer becomes layoutTopBack. The constructor keeps the same parameter order and types, so each argument still lands on the same view. Only the name changes.

I am not reordering parameters or regrouping fields by role. All eight are LinearLayout, so a swapped argument would still compile and quietly bind the wrong view. Keeping the order untouched is what makes the rename safe. I am also avoiding a partial rename with aliases, because the old positional names are exactly the confusion I want gone. The other bindings get the same treatment: HeadLoginRegisterBinding, ModelSelBinding, TopicListBaseBinding and SearchActivityBinding all move to role-based names such as layoutTopBack. The layout ids those views come from probably need the matching rename too, and I still need to check them.

Everything that touches these fields has to follow. The tag clearing and the listener wiring in ActivityArDetailBinding must keep each callback on the same view: mCallback6 on btnAddModel, mCallback8 on btnBackVideo, mCallback1 on layoutTopBack, and so on. The two visibility methods in ArDetailActivity move to llModelStrip and btnBackVideo. While I am in executeBindings, the local presenter variable looks unused there, so I will drop it. Any other activity or fragment that reads the old names still needs a look.

A test should check three things. First, each renamed field points at the intended view. Second, clicking each one dispatches the same callback as before. Third, setPreviewVisible and setProgressVisible toggle recordingView with btnBackVideo, and llModelStrip, respectively.